Several UI test classes each keep their own copy of the "wait until the screen shows this text, for at most 20 s" helper, and the copies have drifted apart. Some return the rendered screen and some do not. Some report a crash caught by the app's crash handler and some do not. Their failure messages also differ. I want one shared wait used by all of these tests, so that a timeout always fails with the same useful message. That message should include the awaited text, the screen, and any crash report.

Right now PostDetailTest has a private await that polls screen.render(), settles 500 ms between tries until a 20 s deadline, and then asserts with the screen plus crash(). crash() reads the CRASH_REPORT extra from the next started activity via Robolectric's shadow of the Application. CommunityScreenTest has the same loop but asserts with only the screen. LoginStartTest and ThemeSettingsTest assert inside the loop with "text never shows:" and return nothing. StartedApp.await already exists but returns void and never fails; it just stops waiting. So a slow or crashed app reads differently in each class, and in StartedApp's case the timeout is silent.

The fix is to make StartedApp.await the single version. It should return the last render and fail on timeout with the awaited text, the screen and crash(). crash() should move into StartedApp as a public static, since PostDetailTest still needs it directly for its clipboard assertion after tapping 分享. I keep each test's private await as a one-line delegate so call sites and return types (String or void) don't change. Deleting them would mean rewriting many calls. PostDetailTest then drops its imports of Application, Intent and Shadows.

One edge case: StartedApp.await now asserts, so any existing caller that relied on its silent timeout will start failing. Those callers probably need a look. Tests should still show the same thing: a timeout fails, and the message carries the crash report when the crash page was started.